The photo gallery page misbehaves when the server does not return a usable gallery. If an article id is unknown, or the reply carries no data, the screen crashes instead of telling the user anything. If the network request fails, nothing visible happens at all. The server's error message, which arrives in an "errmsg" header, should be shown to the user, with a generic failure message when that header is missing. A network failure should also show a short notice. The gallery and favourite requests should use https, like the rest of the app.

Right now requestImgData posts to an http address. Its listener parses the body with Gson into a PhotoEntity, then goes straight to photoEntity.getValue().getSource(), getRootUri() and getCommentCount(). Gson gives null for an empty body, and a reply for a missing article probably carries no value object. Either case throws a NullPointerException on the main thread. The error listener only logs, so a dropped connection leaves the user looking at an empty gallery with no explanation.

I want to check photoEntity and photoEntity.getValue() before they are used, and return early if either is null. In that case I show a Toast with the server's "errmsg" from the header map the listener already builds, or "加载失败" if the header is not there. I prefer this to wrapping the parsing in a try/catch, because it keeps the server's own wording and avoids hiding unrelated bugs. The error listener gets its own Toast, "网络异常，请稍后重试". requestImgData and requestFav both move to https. The other activities are getting the same scheme change and similar error feedback, so the app behaves the same everywhere.

One edge case remains: a value with a null source list would still fail in new ArrayList<>. That probably needs a separate look. A test should collect every requested URL and check that all of them use https. It should also open the activity with an unknown article id such as "999" and wait for the latest toast to read the server's message, "文章不存在", without the activity crashing.